On the category page, the search button and the list-type actions read the current list type and category id from an untyped pair on the fragment and cast them on every click. A non-null value of the wrong type throws ClassCastException and crashes the page. The channel id also comes from a different place than the one the fragment uses. The search intent should carry the page's own list type, category id and channel id directly, a missing value should go in as a null extra, and the existing branches should behave as they do now.

Today `CategoryClickListener.onClick` reaches into the fragment's `ps` pair. It casts `ps.first` to `Int?` for the list type and `ps.second` to `String?` for the category id. It does this when it builds the search intent, when it calls `categoryHelper.isMediaCategory`, and in the `when` that picks what the default branch launches. The channel id comes from `ChannelConfig.channelId`, and the context comes from `mContext`. The casts are the weak point. Any stray non-Int or non-String value in the pair fails only at click time, and nothing at compile time says what the pair holds.

I'll have the fragment expose a typed `pageState` with `bookListType` and `categoryId`, and read those here. Keeping the pair and adding `is` checks would stop the crash, but it would still leave the meaning of `first` and `second` implicit in every caller. I'll also switch to `f.context` and take the channel id from `BaseFragment.channelId`, which is probably where the fragment side keeps it now. I still need to confirm it holds the same value `ChannelConfig` gave. I'll update the doc comment so the default branch is described by the page's list type rather than `ps.first`.

A few edge cases need care. Null values still go into the intent as null extras, and a null list type still falls through the `when` and launches nothing. `isMediaCategory` receives null just as before. The cast `f.context as Activity` still assumes an attached activity. Types 1, 3 and 12 still launch through `f.activity`, type 2 from the fragment itself, and the search intent keeps request code 100. The fragment class and any other readers of `ps` have to move to the new state, so I'll search for remaining uses.

A test should pin down the search intent extras. It should check `bookListType`, `categoryId` and `channelId` with real values and with nulls. It should check that `searchContentType` is `ContentType.MEDIA` for a media category and `BOOK` otherwise. It should check that list types 1, 3 and 12 open `SubscribeChannelActivity`, that 2 opens `ShoppingCartActivity` with request code 100, and that an unknown or null type does nothing.